The image grid adapter reaches its image loader and the Volley calls through short, unclear names like `i`, `a` and `c.a.b.t.f`. That makes it hard to tell which placeholder and error images are used, or which shared loader is behind it. I want the adapter to read in terms of Volley's own API and the app's one process-wide image cache holder, with no change to what users see.

Right now `CustomAdapter` declares its loader as type `c.a.b.t.i`. On every `getView` it pulls `imageLoader` from `ImageLoaderSingleton.getInstance(context)`, then calls `imageLoader.a(url, new c.a.b.t.f(ic_dialog_alert, holder.photo, ic_launcher))` and `holder.photo.a(url, imageLoader)`. None of these names says what it does. `ImageCacheManager` now exposes a Volley `RequestQueue` and `ImageLoader` under their real names, so the adapter should match it. I'll type the field as `com.android.volley.toolbox.ImageLoader` and get it from `ImageCacheManager.getInstance(context).imageLoader`. I'll replace the two calls with `imageLoader.get(...)` and `NetworkImageView.setImageUrl(...)`. I'm keeping the call structure one-to-one so this step only renames and does not change loading behaviour.

The risky part is the listener. Volley's `ImageLoader.getImageListener` takes the view, then the default resource, then the error resource. The old `f` constructor probably took the error resource first and the default last. So `ic_launcher` has to become the default and `ic_dialog_alert` the error, not just be copied in the order they appear. I still need to check whether anything else uses `ImageLoaderSingleton`. If nothing does, it can go later. A test should bind a row and check two things: while the URL is loading, the view shows `ic_launcher`, and on a failed request it shows `ic_dialog_alert`.